Each test class that drives the game repeats its own way of reaching the activity's shown view and of sending touches and Back presses. The copies already differ: event timestamps vary, and only one class sends Back up as well as down. Tests should share one consistent way of doing this.

Right now GameMIDletTest reaches the menu by casting the content frame to ViewGroup and taking child zero. ActorsGameTest, MapGameTest, ScreenGameTest, EntityGameTest, Start and GameHost.show all repeat that cast. The touch helpers have drifted apart. One obtains events with zero times, two use uptime for both times, and one mixes zero and uptime. Only ScreenGameTest sends ACTION_UP after ACTION_DOWN for Back; the others send only down. A fix made in one copy never reaches the others.

GameHost already supports every test and already does this lookup in show, so I am putting static view, touch and back helpers there rather than adding a base test class. Then each test keeps its own small wrappers. touch uses uptime for both timestamps, and back sends down and then up, which matches ScreenGameTest. Classes that used to send only down will now also send up. Menu, map and entity key handlers still need a look, in case any of them acts on the up event. In this file, the only change is to call GameHost.view and drop the ViewGroup import. The existing assertion on the menu class pins that down.